In UserSpaceVoicePlayRunnable, the local variable that holds the recording's file name, and then the downloaded file's path, is called `path2`. The name says nothing and makes the playback logic harder to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The runnable takes the text after the last '/' in `recording`. Because `lastIndexOf` returns -1 when there is no '/', the whole string is used. It stores that in `path2`, then overwrites it with whatever `AudioDownloader.downloadAudio` returns. It logs the value under the "voicetrace" tag, builds a `File` from it to check that it exists, and passes it to `Uri.parse` for `MediaPlayer.create`. The existing log line already prints "fileName = ", so `fileName` is the natural name and matches the comment about deriving the file name.

This is a pure rename. Every use of `path2` must change together: the substring, the download call, the log, the `File` constructor and the `Uri.parse` argument. The behaviour, including the early return when the file is missing, stays the same. A test should confirm that playback still goes to the downloaded path.